Several click handlers in the app run single-placeholder SQL statements of the form "... WHERE name = ?" but pass two bind values each time. The database layer probably rejects a statement whose bind arguments outnumber its placeholders, so these clicks likely fail with an exception instead of deleting or looking up the intended row. Every one of these calls should bind exactly one value, the name it is meant to match, so that each handler completes its database step cleanly. The fix should apply consistently across all affected listeners.

In this listener, each branch that touches a database follows the same shape. It builds a DatabaseHelper for a named .db file, opens a writable database, calls execSQL with a "DELETE FROM ..." or "SELECT * FROM ..." statement ending in "WHERE name = ?", and closes both the database and the helper in a finally block. The statement has one placeholder, but the argument array always carries two strings, for example "hhpwqsovveqdpmqgnhjh" and "ldwjksloiuymfsnyathntbsf" for the first delete.

That mismatch is the cause. Bind arguments are matched to placeholders by position, and SQLite's Android wrapper probably throws an IllegalArgumentException when more arguments are supplied than the statement declares. So every one of these calls likely fails before it does anything, and the click handler aborts at that point. The finally blocks still close the database and helper, so nothing is left open, but the statement never runs and whatever comes after it in the handler is skipped.

I could make the SQL match the arguments by adding a second condition such as "OR name = ?", but that changes what each statement does: a delete would then remove rows under two names instead of one. The WHERE clause as written names a single column compared to a single value, and the value that would fill that one placeholder is the first element of the array. Keeping the first string and dropping the second makes the call well-formed without widening the match. The table names, database file names, version arguments and close order all stay as they are.

The same defect appears in the other click listeners that change alongside this one, ActionClickListener3, ActionClickListener5 and ActionClickListener14, and they get the same treatment. In ActionClickListener5 the second value is held in a local like filmId1, fff, vi0 or codeValue; after the fix those locals are unused, which is harmless but worth a look later. I also need to sweep the remaining listeners for any other execSQL call with a single "?" and two bound values, since the pattern is repeated widely and one leftover would still crash its handler.

A test should drive each affected click branch against a database where the target table exists and holds rows named with both the first and the second string. For the delete statements it should assert that the call completes without an exception, that the row matching the first string is gone, and that the row matching the second string is still present, which pins down that only one value is bound and the match has not been widened. For the select statements, it is enough to assert that the call no longer throws. It is also worth checking that the database and helper are closed after each branch, whether or not the statement succeeds.